The event that an article vote runnable posts after a like/dislike uses an old name, ArticleVotesEvent, in app.reading2. That event is being renamed, so this sender should post the renamed event instead. Subscribers then receive vote updates under the new name and the build stays consistent.

Near its end, ArticleVoteRunnable calls article.setOffset(prevVote, votesLike, votesHate). It builds an int array from offsetX, offsetY and offsetZ and posts an ArticleVotesEvent with baseLongArticleId and that array through ServiceLocator.instance. The event class in app.reading2 is being renamed to VoteChangedEvent, probably because the new name fits a "vote changed" notification better. Every producer has to follow the rename, or the code will not compile. I only need to change the import and the constructor call. The payload and argument order stay exactly as they are.

I don't plan to keep a type alias or a deprecated subclass under the old name. Subscribers match on the event class, so keeping two types alive invites one side to listen to the wrong one. The subscribers and any other places that post this event still need a look and must move to the new name at the same time. A test should check that running the runnable posts a VoteChangedEvent with the article's base id and the three offset values in x, y, z order.